When a user types a declaration date and then clicks the opinion checkbox (chkDictamen), the box can end up unchecked and the date and operation-number fields can stay enabled. The date field's check on losing the focus runs between the click and the box's item event, and it resets the box. Ticking the box should always stick, clear the date and disable both fields, whatever was typed just before.

In the form's item handler, the iCheck==4 branch decides what to do by reading chkDictamen.getState(). The host delivers a click in this order: the mouse press, the box's state flipping to checked, the date field losing the focus, and then the item event. The focus-loss validation of the date or number can reset the checkbox in that gap. So by the time the handler runs, getState() may already be false, and the handler takes the "unchecked" path even though the user just ticked the box. The item event itself still carries what the click meant. The fix is for the handler to set the box back from e.getStateChange()==ItemEvent.SELECTED before anything reads getState(). One could instead try to stop the validator from touching the box. But the validator probably does other resets too, and the point is that the click event is authoritative. Forcing the state at the top of the branch keeps the existing logic untouched.

The test should replay that exact sequence by hand. It types "15/03/2004" into txtFecDecl, fires mousePressed on the checkbox's listeners, and sets the state to true on the EDT. Then it calls sale("txtFecDecl") and fires the item listeners with SELECTED. It asserts that the box is checked, that txtFecDecl is empty, and that neither txtFecDecl nor txtNoOper is enabled. The existing unchecking test should still pass, since a DESELECTED event maps to false.